On the set-password screen, tapping submit sends the password whatever was typed. The confirmation field is ignored and the six-character minimum is not enforced. A password should be set only when it has at least six characters and both entries match. Otherwise the user should see a message explaining why.

Right now the tvSubmit click listener in SettingPassWordActivity passes etPassword's text straight to viewModel.initPassword. The six-character rule only affects the button's colours, and etConfirmPassword is never compared. A typo in one field, or a too-short password, still gets submitted. I'll guard inside the click listener rather than disable the button. Colouring already shows the length hint, and a toast tells the user why nothing happened. The guard rejects when the password is shorter than 6 characters or differs from the confirmation. It shows "密码至少6位且两次输入需一致" and returns early. Otherwise it calls initPassword with the same string.

The existing test that reaches the password page through verification only filled etPassword. It now has to fill etConfirmPassword with the same value, or it would hit the toast instead of "设置成功". A new test should type mismatched values and expect the rejection toast. It should then correct the first field to match and expect "设置成功", which shows the screen stays usable after a rejection.